After a guest finishes a quiz, the results screen shows the correct and wrong counts and the correct answers. When Android recreates the activity, for example after a configuration change or process death, the results fragment loses its data and cannot show them again. The results should survive recreation and be shown exactly as before.

Today QuizResultsFragment only gets its QuizResponse and listener through the constructor that takes them. That constructor stores mQuizData and loads mQuiz from the quiz DAO by quiz id. When the system rebuilds the fragment it calls the empty constructor, so both fields stay null and the view has nothing to render. Whatever reads mQuizData later probably fails or shows nothing.

The usual fix is fragment arguments, which the framework keeps across recreation. I'll serialise the QuizResponse to JSON with the shared Mapper.gson and store it under a "quizData" key in the arguments bundle inside that constructor. In onCreate, if mQuizData is null and arguments exist, I'll parse the JSON back and reload mQuiz from the DAO. I keep the quiz out of the bundle because it is already persisted and the id is enough to find it. mModalListener cannot be restored this way, so its use after recreation still needs a look. In the test, I'll save instance state, destroy the activity, rebuild MainActivity from that state, and assert that correctCounter still reads "2" and "Correct answer\nTwo" is still shown.